The order builder's setters carry an unclear "2" suffix (setProductId2, setPrice2 and so on), unlike the matching OrderCache setters. Give them plain names such as setProductId and setPrice so payment code reads consistently, with no change in what gets saved.

Right now the OneStore pay activity builds its cached order through OrderCache.OrderCacheBuilder using setProductId2, setOrderId2, setExtInfo2, setChannel2, setUuid2 and setPrice2, then saves it under the sku. The suffix carries no meaning and sits oddly next to OrderCache's own setChannel, setPrice and the rest. I'm renaming the builder setters to the plain names rather than keeping the *2 methods as deprecated aliases, since every caller is ours and two names for one setter would only add confusion. One trap: OrderCache.setProductId returns void, but here the chain starts on the builder, whose setProductId returns the builder, so chaining still compiles.

The same rename has to reach every builder caller: SamSungPayActivity, OneStoreBilling's fallback path, MSSdk's google order, and probably others I still need to look for. Nearby "2" names such as logPurchase2 and handleErrorCode2 get the same cleanup. A test should confirm that a built order keeps the same sku, order id, extInfo, channel "OneStore", uuid and price, and that price stays null when setPrice is never called.